On the real-name authentication screen, typing a Chinese name with a pinyin keyboard breaks: every keystroke rewrites the name field, which throws away the word still being composed. The emoji check after filtering can also read a text object the field no longer shows. The name field should leave clean input alone, still remove punctuation and a trailing emoji (with the usual toast), and work normally with an input method.

Right now `afterTextChanged` filters out disallowed characters and then always calls `etName.setText(tmp)`, even when nothing was removed. That replaces the field's contents on every edit, so an IME's composing span is lost and pinyin input cannot finish. After the `setText`, the emoji check still reads `editable.charAt(selection)` and deletes with `editable.length()`, but `editable` is the object passed into the watcher, not necessarily what `etName.getText()` returns now. I'll call `setText` only when the filtered string differs from `str`. Recursion still ends because the nested pass strips nothing. The emoji check and the delete will both use `etName.getText()`. Always calling `setText` and relying on idempotence is what the old comment described, and it is exactly what destroys composition, so the comment needs rewording. When `setText` is skipped the cursor is not moved, so the "last character" assumption in the comment probably needs a look.

The address field's watcher in `AddressActivity` has the same pattern and gets the same fix. A test should check that composing text keeps its span starting at 0. It should also paste "王。😀五😀", check the exact resulting text, and check the emoji toast.